The URL provider has four accessors (game, generic, service and statistics URL) that all run the same setting read and return the same index.php address, all marked as V2 requests. The duplicates make it unclear which one a request should use. One accessor should serve every V2 and statistics request.

Today getGameUrl, getUrl, getServiceUrl and getStatisticsUrl are copies of each other: each calls readSetting() and returns baseUrl + "/index.php". Callers pick one almost at random. GiftApi, ClaimApi, FeedbackApi, AddressApi, AppListApi2, ExchangeApi and CommentApi use getGameUrl. The list tasks use getUrl, FlowerRequest uses getServiceUrl and PositionStatisticsRequest uses getStatisticsUrl. I am deleting all four rather than keeping one as an alias, so there is one name left and no new callers can drift. Every one of those request classes must then call getBaseUrl. GamePaths gets the same tidy-up: the rootDir and cacheDir aliases, the init wrapper and getApkDir go, and the saved-image path moves into getImageSaveDir.

The part I still need to check is what getBaseUrl returns. The deleted methods appended "/index.php", so getBaseUrl must give the same address and still call readSetting() before reading the setting. If it does not, the V2 endpoints silently change. I also need to search the whole project for any remaining uses of the four names, and of the removed GamePaths members such as init(), rootDir and IMAGE_SAVE_DIR. A test should assert that each migrated request's getUrl() equals what the old accessor produced after readSetting().